Several names in the sticker API say something other than what the code does. The perspective-tilt method is called `setOpacity`. The content-height hook is called `getHeight2`. Related StickerView and StickerPhotoView calls are named after deleting or enabling stickers, when they actually clear focus or lock it. Callers and subclass authors are misled by these names, so they should describe the real behaviour.

In Sticker, `setOpacity(boolean horizontal, float delta)` does not touch opacity. Its javadoc and body step `tiltHorizontal` (or the vertical tilt) by `delta` and clamp the result to ±atan(TAN_30). `getHeight()` just delegates to `getHeight2()`, which returns the drawable's intrinsic height, or 0 when there is no drawable. TextSticker overrides that hook to reserve one line height. I'm renaming these to `addTilt` and `getContentHeight`. "Add" fits better than "set" because the call accumulates a step rather than assigning a value. I'm keeping `getHeight()` as the public entry point and leaving the overridable hook separate, instead of collapsing the two, because TextSticker builds its bounds in the constructor from the hook.

This is rename-only. Parameter order stays `(horizontal, delta)` and the clamping is untouched. The knock-on edits are TextSticker's override and its calls, and StickerView's tilt wrapper, which becomes `tiltCurrentSticker(delta, horizontal)` with its argument order kept, along with every StickerIcon perspective handler that calls it. The delete/preventRemove names in StickerView and StickerPhotoView get matching focus-based names. A test should check that the clamp bounds and accumulation are unchanged after the rename.